Trainings tests are flaky depending on the time of day they run. The helper that stores a test training places its start one hour before now, shifted back by some number of days. Shortly after midnight, that start lands on the previous calendar day, so tests that expect the training to appear on "today" or on a given day fail. Trainings should always stay on the intended day.

Right now `addTraining` in `TrainingsTest` builds the start as `OffsetDateTime.now().minusDays(daysAgo).minusHours(1)`. The one-hour offset probably exists so the training has already started and is not in the future. But between midnight and 1 a.m. that subtraction crosses into the day before. Every test that relies on `daysAgo` to place a training on a specific day then sees it on the wrong one, and the failure depends on the clock.

The fix is to keep the hour back but clamp it. I take the shifted date and use the later of "one hour before" and that day's midnight, via `truncatedTo(ChronoUnit.DAYS)`, which needs a new import. Right after midnight the training then starts at 00:00, still in the past and on the right day. Otherwise the behaviour is unchanged.

I'm not using a fixed hour such as noon, because that could put today's training in the future. Truncating an `OffsetDateTime` keeps its offset, so midnight means local midnight in that offset. That probably matches how the app groups trainings by day, though DST edges still need a look. The KDoc should state the new guarantee.